The file-backed book cache implements a persistence interface from outside the project (`BookStorage`). It also logs through an outside logging helper with its own level and attribute types. Other parts of the app expect a file book data source that follows the project's own local data source contract. That contract is now suspend-based and takes a plain list of ISBNs. The cache should implement that contract and report conversion failures through the project's own New Relic logging, so the app builds and wires against its own domain types.

`FileStorageBookLocalDataSource` implements `persistence.BookStorage`. When a stored book file fails to convert and `t.shouldLogException` holds, it logs twice. First comes a `Timber.e` with the book id and exception class name. Then comes `Timber.logWithLevel` with `LogLevel.Warn`, the message "Failed to convert book json" and `LogExtras` wrapping the book id in an `AttributeValue`. I want the class to implement `com.jalvolin.domain.datasource.local.FileBookLocalDataSource` instead. That interface is being changed to make `loadBook`, `storeBook` and `deleteBook` suspend, to have `storeBook` and `deleteBook` return plain Unit instead of `Unit?`, and to take `List<String>` for ISBNs. So I need to check that the method signatures in this class line up with it; the imports suggest they probably already do I/O inside `withContext(Dispatchers...)`. For logging I switch to the domain `Timber.newRelic` extension. I pass `Log.WARN`, the same message, the throwable, and `NewRelicLog(mapOf("bookId" to bookId))`, with a plain map holding the Int id rather than attribute wrappers. This matches how the deep link router is moving onto the same helpers. I keep the `Timber.e` line unchanged. I also need an explicit `Moshi` import now.

A test should pin a few behaviours. A book stored with `storeBook` is found again by `loadBook` and by `loadBooksByIsbns`. `cleanStorage` keeps only the given ids. A missing file, or one holding malformed JSON, reads back as null rather than throwing.